When the discovery feed response fails to parse or comes back with a bad code, the loader still records the daily-first timestamp. The next load is then no longer treated as the day's first pull, even though nothing was received. Failures can also reach the listener twice: once with the real error, then again with a generic "-1" error. A success callback with no listener set can crash. Only a successful parse should count as the daily pull, each failure should be reported once, and a missing listener should be tolerated.

Today `onConnectionRecieveData` calls `parseFeedJson` and drops its boolean result. Whenever `isDailyFirst` is true it calls `saveLastVoteTime`, even if the JSON was malformed or the server returned an error code. The nearby comment already says a connection error saves nothing, so the daily-first retry is meant to survive. A bad payload should behave the same way. The fix is to keep the return value and save the timestamp only when it is true. Inside `parseFeedJson`, every failure branch (error code in either branch, and the `JSONException` catch) already calls `listener.onError`. The final `!parseSuccess` check then fires a second `onError` with "-1". A listener that shows a toast or retries on error would probably do that twice.

I'll set a local flag in each branch that has already reported its error, and let the generic "-1" fallback run only when parsing failed with no error reported yet. That covers the paths that fall through without success, such as an empty result. I prefer this to deleting the fallback, because those silent paths would then tell the caller nothing. I'll also null-check `listener` before `onSuccess`, to match the error paths. Tests should check three things: one `onError` per error code or invalid JSON; `saveLastVoteTime` is not called when a daily-first parse fails; and it is called when one succeeds.